The particle loader for the weather background still calls the old, opaque accessors. It uses b(), c() and d() on the weather item and its first daily entry, and fill() on each old effect. The weather data classes now expose readable getters: the daily list, moonrise and moonset. The effects expose release() to free an effect before it is dropped. The loader should use these names so it keeps compiling against the updated types. The moon must still appear only between moonrise and moonset of today's first daily entry.

Right now the loader's run() walks view.particles and calls fill() on each WeatherEffect before the list is emptied. It then rebuilds the particle set. In two places, it adds a MoonEffect only when the first Daily entry's c() times 1000 is before System.currentTimeMillis() and the current time is before d() times 1000. The comments explain only that both are scaled by 1000 to milliseconds. The Daily type now has getMoonrise() and getMoonset() backed by the "moonrise" and "moonset" fields, both Unix seconds. The weather item probably exposes its list as getDaily(). The effect cleanup method is probably now release(), so the old names will stop resolving.

I'm only renaming the calls and rewording the comments. The logic stays the same: both moon checks keep the strict less-than on both sides and the same 1000L scaling. The code still reads only get(0) and relies on setDataWeather returning early when the daily list is empty, so it does not index an empty list. I'm not touching the cast to Daily, because the list type may still be raw. Both branches get the same edit so they stay identical.

I still need to look at whether every WeatherEffect subclass, MoonEffect included, implements release() and whether anything else still calls fill(). A test should build an item whose first daily entry has moonrise before now and moonset after now and check that a MoonEffect is added, then check the reverse case. It should also confirm that old effects are released when the particles reload.